Tapping the Bluetooth distance setting in the device settings screen crashes the app if the device details have not finished loading yet. The tap should do nothing until the device data is available, rather than bringing the app down.

In DeviceSetting1Activity, bluetoothDistance() first returns if mViewModel.isPermissionDenied. Otherwise it builds a DialogAutoOpen with 7 and mViewModel.deviceBean!!.bluetoothDistance. The comment admits the assumption that deviceBean is always loaded before the tap. If the user taps early, or the load fails, the !! throws a NullPointerException and the screen crashes.

The fix is to read deviceBean into a local with an elvis return. When it is null the tap is silently ignored and no dialog opens. That matches the existing early return for isPermissionDenied, so no new UI state is needed. I also rewrite the comment so it says why nothing opens before the data arrives. Another option is to open the dialog with a default distance. I reject it, because the user could then save a value that overwrites the real one. Other handlers on this screen probably use the same !! on deviceBean and still need a look. A test should check that a tap with a null deviceBean neither crashes nor opens a dialog, and that a loaded bean opens the dialog showing its bluetoothDistance.